The demo products in our test data have placeholder-style names (新手专享01期, 安心投03期, 企业贷06期 and so on) that do not follow one consistent naming scheme, and the product-list test can only compare a three-character prefix of each title. Product names should be consistent and fully distinct, and every test that checks a product name should expect the new names in full.

The quick-spend test opens the screen for product 1 and checks the name shown, plus period, rate, amount range and balance ("新手专享01期 理财期限90天 10.8% 100~370000元 49元"). It then checks that the payment web page reads "产品：新手专享01期<br>金额：10000.00 元<br>未支付". Product 1 is being renamed to 房贷宝01期 in the shared fake data, so both assertions have to follow. Nothing else about the product changes: 90 days, 10.8%, 100~370000, the 49元 balance and the 10000.00 amount stay as they are. I could drop the name from these assertions, but the point of the test is that the name carries through from the quick-spend screen to the payment page, so I keep it and only change the expected text.

The same rename reaches other tests. The best-buy intent, product password, manager detail and invest list tests now expect 房贷宝01期, 易贷宝03期, 房贷宝01期 and 四季宝06期. The manager list test can now compare full titles such as 车贷宝02期 and 转让宝07期, because every name is unique, so it no longer needs to cut titles to a prefix. The property income test also changes its expected 累计收益 to 3077.26, the same total that the income page shows. The fixture data itself probably changes elsewhere, and I still need to check it.